On the nearby-people screen, a failed network request leaves the loading dialog on screen, and in one case it also shows no message and leaves the pull-to-refresh spinner running. Opening the sex filter menu before the list has loaded can crash the screen. Failures should end the loading state and tell the user to try again later. The menu should do nothing harmful before data arrives.

NearByActivity makes two requests that show a dialog. In the first, onFailure is empty, so the dialog stays up and the user gets no feedback. In the second, onFailure shows the "服务器正忙，请稍后再试。。。" toast, but it never dismisses the dialog and never calls ac_nearby_list.onRefreshComplete(), so the spinner keeps going. Both failure paths should dismiss the dialog only if isShowing(), and both should show the same toast. The second one also needs to complete the refresh. This follows what the other activities are getting.

The popup menu's "all" handler and chooseSexUser both use adapter. The adapter is probably created only once the list response arrives, so a tap that comes earlier dereferences null. I'll guard both with an adapter null check. "All" still dismisses the popup. The sex filter returns early, before choose.clear() touches the lists.

A test should cover this with the server down. It opens the menu, taps female and then all without crashing, and waits for the busy toast. It then asserts that the latest dialog is no longer showing.